Issues that reach the archive through the broadcast receiver are converted differently from those built by IssueModel's own constructors, so their source id, issue number, title, preview url and index disagree. Archived issues should carry the same field meanings regardless of how they arrive.

The receiver's private map(Issue) builds an IssueModel from getSourceId, getIssueNumber, getTitle, getPreviewUrl and getIssueIndex. Meanwhile IssueModel's constructors now read an archive issue as follows: the source id is the publication id, the issue number is the unique id, the title is the issue name, the preview url holds the variant type, and the index is the product id. AppNavigator relies on these meanings. It keys the auto-renew check on getIssueNumber and passes getPreviewUrl as the reader type. A model mapped the old way would therefore probably open the wrong reader, or check renewal against the wrong key. The Issue type here is probably the same reader model, so the old accessors may no longer exist.

I could delegate to the IssueModel(Issue) constructor. But map() only fills a subset of fields, so I will keep it and mirror the constructor's field choices. String.valueOf on the unique id turns a null into the text "null", as it did before. A test should map one Issue and assert that its fields equal those produced by the constructor, with the state set to ARCHIVED.